When the session expires and the app kicks the user back to the login screen, the reason (for example "登录已过期，请重新登录") is only passed along as an intent extra. If the login screen doesn't show it, the user has no idea why they were logged out. The reason should be visible right away.

In MainActivity, the AuthEvents.listener lambda gets a reason string. It calls onLogout() and then starts LoginActivity with that reason tucked into a "reason" extra. The message only reaches the user if LoginActivity reads the extra and displays it. I still need to check whether it does, but from the user's side the logout looks silent.

The simplest fix is to show the reason as a short Toast from MainActivity, before starting LoginActivity, and stop attaching the extra. Doing it here puts the message in one place and doesn't depend on how the login screen is built. A Toast also stays on screen across the activity switch. Afterwards I should search for any other reader of "reason" that would now get null.

The Robolectric test in MainActivityTest currently checks next.getStringExtra("reason"). It should check ShadowToast.getTextOfLatestToast() instead. It should keep checking that the next activity is LoginActivity, that the session is cleared, and that HomeFragment is still the current tab.